After an image finishes loading in the main screen's image view, the loading indicator can remain drawn over the picture. The test for row actions should catch this by checking that the image sits above the loading indicator, so a stacking regression is detected.

The test in MainActivityRowActionsTest waits until the ImageViewer has a drawable and the toolbar background is no longer rofl_orange. It then goes on to check the floating action menu and the wallpaper button. Nothing checks how the image and the core_image_loading_indicator are stacked, so a layout that draws the spinner on top of the finished image would still pass. Stacking within a container follows child order, and a later child draws above an earlier one. The simplest test is to cast the screen view to a ViewGroup and assert that the image viewer's index is greater than the indicator's index.

This assumes both views are direct children of screen. indexOfChild returns -1 for a view that is not a direct child, so if the hierarchy nests them the comparison becomes meaningless. I still need to check the layout for that. The check runs after the existing wait, so the state it reads is the loaded one. I need one more import for ViewGroup.